Status playback has no proper support for the user's own statuses. The list can now put a "My status" row first, but tapping it plays nothing, because own statuses carry no author. Even when an own status does play, it gets the page meant for other people's statuses, which offers a reply to the author. Opening the own row should play the user's own statuses on a page suited to them, showing who viewed each one and allowing delete and forward. After a delete, playback should move on to the next status, or close if none are left.

Today `showAuthor` always loads `MessageStore.getInstance().getStatusMessages(authors.get(position))`. Own statuses carry no author, so for the own row, which the list adapter puts first using `ChatMediaHelper.getInstance().getOwnJid()`, that lookup cannot find them. The row then plays an empty list. The fix at this point is to compare the row's jid with the own jid and, on a match, read `getOwnStatusMessages()` instead. The comparison is `authors.get(position).equals(ownJid)`. If the own jid is null, equals simply returns false, and the adapter only adds the own row when the jid is non-null, so a null here is harmless.

The second problem is in `showPage`. It always inflates `R.layout.status_playback_page` and builds a `StatusReplyItemView`, the page for replying to someone else's status. An own status needs a different layout and the `StatusContentView` page, which handles viewers, delete and forward. I could write a separate fragment for the own row, but that would duplicate the author navigation, ad buffering and progress handling this fragment already does. Making `StatusReplyItemView` branch internally would be worse, because it would mix two unrelated UIs. The cleanest split is per message. `showPage` reads `message.key.fromMe` first and picks the layout from it. It then builds either `StatusContentView` or `StatusReplyItemView`, and both go through `activate(enter)`.

To support two layouts, `newPageView` takes the layout id as a parameter rather than hard-coding it. `showAd` passes `R.layout.status_playback_page`, so ads look as they do now. In `showPage`, the message has to be fetched before `newPageView` is called, because it decides the layout. I also set `index` after the view swap. `newPageView` still destroys the previous page before inflating the new one, so that ordering is unchanged. The new layout `status_playback_own_page` has to exist, and it must contain whatever the own page and the viewers panel look up, such as the viewers title, empty view and list.

The `StatusContentView` constructor takes a different set of components from `StatusReplyItemView`. Its argument list has `statusStore` before `profileStore`, adds `mediaTransferManager`, and omits `statusEventBus`. I still need to check each argument against that constructor's parameter types, since its signature is changing in the same work. `countSeen` still runs for own messages as it does for other pages. I should check whether counting own statuses toward the ad cadence is acceptable.

Deleting needs a path back into the fragment, so I add `onStatusDeleted(ProtocolMessage)`. It removes the message from `statuses`. If `index` is still within the shortened list, it shows the page at the same index, which is now the following status. Otherwise it calls `navigate(true, 3, 5)` to leave the row. This assumes the list from `getOwnStatusMessages()` can be modified. It probably should be a fresh copy, and I need to confirm that. The same list is also handed to `statusPlaybackState.setMessages`, so the removal shows up there as well, which is probably what is wanted. Deleting the only status falls through to navigate, which ends this row.

Tests should check that the own row plays exactly the own statuses and that others' rows are unaffected. They should check that a `fromMe` message gets the own layout and a `StatusContentView`, while others' messages and ads keep the reply page. For deletion, removing a middle status should show its successor at the same index, and removing the last or only status should trigger navigation instead of an out-of-range `showPage`.